The Street View waiting countdown in BaseFragment shows negative hours, minutes and seconds once more than 24 hours have passed since the stored Street View instance creation date. When the wait is over it should show zero remaining time, not a nonsensical negative countdown.

Today BaseFragment starts millsLeft at 24 hours in milliseconds. It subtracts the time elapsed since the value stored under "streetview_instance_creation_date" and then splits the result into hours, minutes and seconds. Nothing clamps the result, so when more than 24 hours have elapsed millsLeft goes negative. Integer division and modulo in Java keep the sign, so every field comes out negative. The fix is to floor the remaining milliseconds at zero with Math.max before anything is derived from them. The later arithmetic then stays as it is and yields "0h 00m 00s". I could instead check each field afterwards, but clamping once at the source is simpler and covers all three fields together.

A creation date of zero, probably what getLong returns when nothing is stored, also counts as long expired and shows zero. A test should fix the stored date at more than 24 hours ago and assert the formatted text is all zeros. It should also keep the existing case, where 1.5 hours elapsed gives "22h 30m 00s".